Several click listeners and network callbacks pass bare integers such as 0 and 8 for toast durations and view visibility. Readers have to know what these numbers mean, and the comments that explain them can drift. The wanted outcome is that every call names its Android constant, so the intent reads directly from the code and behaviour does not change.

In TermsOrLoginClickListener, the terms check for account deletion shows a toast with duration 0, then shakes the checkbox. The login branch sets loadingView visible with the number 0 before calling signIn(true), and a comment has to point out that 0 means visible. I plan to swap in Toast.LENGTH_SHORT and View.VISIBLE. Their values match the literals, so the toast, the shake and the order of showing the loading view before sign-in all stay as they are. View is already referenced here through View.OnClickListener, so this file needs no new import. I'll trim the comment so it no longer mentions "(0)".

I'll give the sibling classes the same treatment: UserClickListener, OtpVerifyCallback, LanguageUpdateCallback and MultiClickListener. That means View.GONE for 8 and adding an android.view.View import wherever one is missing. Comments that only decoded the numbers can go. Nothing a test can observe changes. A check could assert that the deletion path without a ticked box shows a short toast and opens no dialog, and that the login click makes loadingView visible before signIn runs.